The shared helper class `v` has methods with cryptic one- or two-letter names, such as `Y`, `u1`, `J1` and `c0`. Call sites in the GPX import screen and elsewhere can't be understood without opening the helper. Readers of the import flow can't tell that one call dismisses a dialog, another opens a stream for a URI, and another prepares the workout's track. The helpers should carry descriptive names so callers read clearly. Behaviour must not change.

In the GPX import activity, `onCreate` calls `v.Y()` early. Both the progress-dialog teardown in `onPostExecute` and the OK button of the "try another file manager" alert go through `v.u1(dialog, context)`. `u1` returns early for a null dialog or a dead activity, then dismisses. The background task opens the picked file with `v.J1(activity, uri)`. After parsing, it calls `v.c0(workout, true)` before returning the workout. None of these names says what the method does. That is the whole problem: the logic is fine, the vocabulary is opaque. So I'm renaming rather than wrapping. Adding descriptive aliases next to the old names would leave two ways to call everything.

The new names are `initMachineId`, `dismissDialog`, `openInputStream` and `deriveFilteredTrack`. The last one is my reading of what `c0` does with the parsed workout, and I should confirm it against its body before settling on it. The rename has to reach every caller in the same step or the build breaks. That includes the import tasks, the map catalog code, the map file list code (which uses the fully qualified `i.v.v`), `ImportAllActivity` and `UnsavedWorkoutCheckTask`. Javadoc text that names `v.u1` needs updating too. The same pass renames other helpers in `v`, like the string, date, file and device ones, so the whole class reads consistently. Tests shouldn't need new behaviour checks. Compiling, plus existing import and dialog tests, should show that dismissal still skips dead activities and that GPX import still returns the same workout.